Three things the game relies on through the bridge silently do nothing today. Setting the Lua patch version is only logged, so the SDK's requests never say which patch the game runs. Turning on the store's sandbox is only logged, so orders are not taken as sandbox orders. Bridge functions that take no parameters, such as asking for the sub-channel ID, cannot be called by name through the generic call at all. These should work as the game expects, and tests should also pin down that bind, unbind and force-rebind report failure back to the game when nobody is logged in.

At present Rocket.setPatchVersion and Rocket.setSandboxEnable each write a Log.i line and drop the value. GameSdkConfigService holds the SDK version, the user fields and the BOE header, but nothing for a patch version. RetrofitService builds the common request parameters (iid, app_version, sdk_version, language, os and more) without one. In BaseBonjour.doAnyFunction, any candidate method whose parameter count is not exactly one is skipped, so a zero-argument method like sdkGetSubChannelID is never found and the call logs "no method" and returns null.

The fix follows the pattern already there for boeHeader. I add a volatile patchVersion to GameSdkConfigService, null until set, and have setPatchVersion store it through config(). RetrofitService then puts patch_version next to sdk_version. For the sandbox, setSandboxEnable sets billing.sandbox, so the billing service itself decides how to treat orders rather than the plug-in tracking a flag of its own. In doAnyFunction, I skip methods with more than one parameter, remember the first zero-parameter match as a fallback, and keep looking for a one-parameter overload. Only if no one-argument method matches do I invoke the no-argument one, without the string. That keeps existing one-argument dispatch unchanged when both forms exist.

There are edge cases. Before setPatchVersion is called, the parameter's value is null. How the parameter map and query building handle that still needs a look. Because the config service is a module singleton, a test that sets the patch version has to reset it to null afterwards. The same goes for OceanBonjour's static sandbox field, which I reach by reflection and which probably feeds setSandboxEnable on start.

The tests should pin down four things. First, sdkGetSubChannelID reached through CallDoAnyFunction returns "google". Second, when logged out, authBind sends a "Login" message with common_result false and a common_reason whose code is SignInService.NOT_LOGGED_IN, and sdkUnBindNoUI and sdkForceRebindNoUI each send "jp_unbind" with common_result false. Third, after setLuaPatchVersion "2.4.1", a reported buried point reaches POST /gsdk/event carrying patch_version=2.4.1. Fourth, with the sandbox on, the item ordered is reported on System.out as " gem_60: unpaid (sandbox)". Both the output capture and the static state are restored in a finally block.